The Logger facade is called through a jumble of names across the SDK. Some calls use short Android-style names like e, w, d and trace, and others use logError, buildMessage or formatMessage. This makes the logging calls hard to read and hard to keep consistent. The ad adapters and helpers should all call the logger through one descriptive, uniform naming scheme. The behaviour should not change: the same messages are logged, at the same levels.

In this native ad adapter, the exception handlers log through Logger.trace(e) when nativeAd.destroy() fails. The getECPM, render and bindUnifiedView failures go through Logger.e(ERROR_CODE, message, e). Other adapters use Logger.w for warnings with a throwable, and the download-confirm helpers use Logger.d and Logger.w. Tag formatting is split across formatTag, buildMessage and formatMessage. The overall direction is descriptive names: errorWithStack and warnWithStack when a throwable is attached, logThrowable for a bare throwable, debug, warn and error for plain messages, and formatTag as the single tag formatter. Because the other files move along with this one, I rename the call sites here instead of adding aliases next to the old names. Keeping aliases would leave the inconsistency in place.

These are pure renames. The ERROR_CODE tag, the message strings, the ErrorReporter.report calls with 993002 and the nulling of adView all stay as they are. I still need to check that every remaining caller in files I'm not touching is switched over, so the build compiles. A test should confirm that a throwing getPrice still returns 0 from getECPM and that a render failure still nulls adView and reports the error.